On the map picker screen, a failed reverse geocode only shows a toast and leaves the previous address and coordinates in place, so confirming silently returns an outdated point. Confirming should be refused until a lookup succeeds. Location updates should also stop when the screen is closed.

Right now onGetReverseGeoCodeResult handles a null result, or an error other than NO_ERROR, by showing "所选位置附近没有可用位置" and returning. The fields address, lat and lng keep whatever the last successful lookup set. The user has moved the pin to a spot with no usable address, yet confirm hands back the old one. Clearing all three fields in that branch makes the stored point match what is on screen. The confirm path probably already treats null as "nothing selected", but I still need to check that it refuses rather than crashing or returning nulls. In onDestroy only mSearch and mapContent are released. The location started through MapEngine keeps running, and its listener still points at this activity. So I stop location and set the listener to null there as well.

A test should pick a point that resolves, then one that fails, and then assert that confirm is rejected. A later successful lookup should fill the fields again and let confirm through. A second test should check that after onDestroy no location callback reaches the activity.